The members test for a plain (non-owner) teacher currently checks only that he is listed, that the invite link is made, and that the settings entry shows a "no permission" toast. It never checks the one thing he can still reach: the members menu, where he could try to add a colleague as a manager. We want the test to walk him through that flow and confirm that the server refuses him. He should see "没有权限添加管理员", the chooser should stay open, and no managers row should appear for the colleague. Permission gaps here matter.

Today the plain-teacher test in MembersTest stops right after tapping sets_view and asserting the "暂无访问权限！" toast. The members menu is not gated on the client, so this teacher can open ManagersActivity and from there ChooseTeachseForManagerActivity. Whether he can actually make someone a manager depends entirely on the server. Nothing pins that down, so a server regression that let any teacher add managers would pass unnoticed. The test name only speaks of editing the school, so I'll rename it to say he is refused the school's settings, which now covers both the toast and the manager refusal.

I'll extend the same test rather than add a new one, since the colleagues activity is already open as that teacher and the setup has already given him a room and teacher info. The flow goes like this: tap member_view and pick first_text in the dialog, wait with Users.settle, tap the footers_view inside the recycler, choose teacher_btn, then find the "李老师" row by name_text with Users.row and tap its item_view. Finally tap bottom_view and settle again. I'll assert three things. The dialog message must be "没有权限添加管理员". The chooser must not be finishing, because a refused add should leave the user where he was. The server's managers table must have no row whose userid is the colleague's. That last check matters most, because a client message alone would not prove the server refused. The row lookup by text avoids depending on list order.

Separately, I'm moving tearDown below setUp in this class, to match the layout the other test classes are getting. It still calls Users.reset(), so the app's singletons are still cleared after each test. I'm also dropping its comment here, since that rationale stays documented where the same method appears in OpenSchoolTest.